The external router screen gets its window flag the wrong way round. When the device is reported as compromised, the router window opens without FLAG_SECURE. On a normal device, it gets the flag. The flag should be applied exactly when the configured security detector reports a compromised device, so the router matches the intended policy. A regression test should cover it.

In ExternalRouterActivity.onCreate, after super.onCreate, the code asks ApplicationConfiguration's security detector whether the device is compromised. It sets WindowManager.LayoutParams.FLAG_SECURE only when isDeviceCompromised() returns false. The negation is the whole bug, so the fix is to drop the "!" and keep everything else in place. I don't want to move the check into the base activity or restructure it. Other activities may carry the same pattern and probably deserve a look, but this task is only about the router.

For the test, I'll extend the existing Robolectric RoutingTest. It installs a detector that reports a compromise, probably via SecurityDetectorImpl(true) through the configuration singleton's setSecurityDetector. It then builds ExternalRouterActivity with a VIEW intent such as anbesaplus://app/payment, runs setup(), and asserts that the window attributes have the FLAG_SECURE bit set. Because the detector lives on a process-wide singleton, it could carry over into the other routing tests. I need to check whether something resets it between tests. A companion check that the flag is absent on an uncompromised device would pin the other branch too.